In the picture picker grid, the last picture a user selected cannot be reordered. Long-pressing it does nothing, and other pictures cannot be dropped onto its slot. Meanwhile the trailing "add picture" tile can be dragged and used as a drop target. Also, after reordering, tapping a picture's delete button can remove a different picture. Every picture should be draggable, the add tile should stay fixed at the end, and delete should remove the tapped picture.

The drag callback in `onMove` and the overridden `startDrag` both treat `adapter.getData().size() - 1` as the position to lock. That index is the last real picture, not the add tile. The add tile probably sits one slot after the data, at layout position `getData().size()`. So the guard blocks the wrong cell: the last picture can never move or take a drop, and the add tile gets no protection. I'll move both checks to compare against `getData().size()` and update the Chinese and English comments so they describe the add cell. I'm keeping the position comparison rather than checking item view type, because it matches how the rest of the helper works. I need to check how the adapter sizes itself when the picture limit is reached. If the add tile is hidden then, no position equals `size()` and all pictures stay draggable, which is correct. With an empty list, the add tile is at 0 and stays locked.

The delete listener in `CommonSelectPicAdapter` has a related bug. It captures `helper.getAdapterPosition()` at bind time. A drag moves the cell without rebinding it, so the stored index goes stale. It should read the position at click time. Tests should confirm three things: the last picture can be dragged, the add tile can neither move nor receive a drop, and deleting after a reorder removes the tapped picture.